On devices below API 21, tasks cannot be scheduled through the same path the job library uses on newer devices. The alarm-based fallback task manager only takes its own task objects and cannot be asked to run or cancel a task by tag with ordinary task options. Tasks should schedule, repeat and cancel the same way on every supported API level, so callers never need to care which backend runs them.

FallbackTaskManager keeps FallbackTask objects in network and no-network groups and drives them with a repeating alarm. It has scheduleTask, removeTask, getTask and pending-task handling, but it takes no tag plus options the way the job-library backend does. The new facade picks EvernoteTaskScheduler on Lollipop and later and FallbackTaskManager below that, and calls schedule(context, tag, options) and cancel(context, tag) on whichever one it picks. So I make FallbackTaskManager implement the scheduler interface directly. I don't add a separate adapter class, because the manager already owns the task lists and the alarm.

schedule builds a FallbackTask from the options. It sets the tag and whether the network is required, and takes the interval as its delay when the interval is above 0, otherwise the initial delay. runAt is now plus that delay. Then it hands the task to scheduleTask and makes sure the alarm is set. A repeating task therefore waits one interval before its first run, not the initial delay, and I document that. cancel is synchronized. It looks the tag up in networkTasks, then in noNetworkTasks, and removes the task if found, so cancelling a tag that was never scheduled does nothing. The facade cancels before it schedules a class, so this lookup is what keeps a rescheduled class from having two copies. Tests should pin down delay and runAt for the interval and the one-shot case, removal by tag from either group, and that rescheduling a class leaves one task.